Two scene-state bugs need fixing. When the player takes the diamond after the clay has been dug, the dug clay layer disappears from the view. When the student card is used at the counter, the ticket that appears is gone after turning away and back, so it can no longer be taken. Both should persist until the player actually takes the item.

In the diamond's ICON_GET handling, MhEvent sets its own taken bit, redraws scene -1 and scene 1, and only redraws scene 3, the dug clay layer, when check_bit(getFlag(1, 1), 2) holds. The dug state is probably kept in bit 1 of getFlag(1, 0), not in that other word, so the layer drops out after the pickup. The fix is to test getFlag(1, 0), bit 1. A test sets that bit, draws wall 0x04, takes OBJNUM(2, 0), and expects DrawScene[0] to be 1 and DrawScene[1] to be 3.

For the student card (item 13) on OBJNUM(130, 1), the handler calls use_item and draws scene 265 if getFlag(7, 2) bit 2 is set, otherwise scene 131. It records nothing about this, so redrawing the wall through draw_init_wall brings the counter back without a ticket. A scene drawn only by draw_scene does not survive a wall redraw. The event has to leave persistent state that the wall setup can read. I set a bit in getFlag(20, 3): bit 3 for the 265 case and bit 2 for the 131 case. I still need to check that draw_init_wall(0x53) reads those bits to place the ticket, and that taking the ticket clears them or otherwise stops the redraw. The test runs both variants. It checks that the scene survives a turn to 0x52 and back to 0x53, and that after taking the ticket the redraw leaves DrawScene[1] at 0.